Paging in the feedback list can go wrong: whether more pages remain is judged against a list that has not yet received the current page's rows. When responses arrive close together, loading can stop too early or keep asking past the total. The more-pages decision should always match the rows actually held.

Right now the response callback only records whether this is page 1. It then computes hasMore from feedbackList.size() plus the incoming count, or just the incoming count on the first page. The clear and addAll are posted to runOnUiThread. So feedbackList is updated later than total and hasMore. If a second page's response is handled before the earlier posted runnable has run, the size it reads is stale and hasMore comes out wrong. The two-branch formula only reconstructs the future size, and it reconstructs it incorrectly in that case.

I'll apply the page-1 clear and the addAll to feedbackList directly in the callback, then set hasMore = feedbackList.size() < total. Only notifyDataSetChanged and updateEmptyStatus stay on the UI thread. The comment then covers only those adapter and visibility updates. Changing the list outside runOnUiThread is fine only if this callback runs on the main thread, which the HTTP client probably guarantees. I still need to confirm that. A null list still adds nothing.

Tests should check that a total of 23 reached over three pages ends with 23 rows and hasMore false. They should also check that reloading page 1 replaces the list rather than appending to it.